On a device whose locale uses a comma as the decimal separator (German, for example), the cart screen should still show prices split into whole units and a cents part beginning with a dot. For a line of 19.90 × 2 the row should read "19" and ".90", and the total should read "39" and ".80". Shoppers on such locales need to see prices that parse and display consistently.

Only a new test is being added here; no production code changes with it. The existing tests already check that account1 shows whole units, such as "198" after a quantity change. They build MainActivity with the "index" extra set to 3 to reach the cart, and they use ShopTestSupport.waitFor to wait for asynchronous updates. What they never do is run under a comma-decimal default locale. If the cart formats amounts with the platform default and then splits on ".", a German locale would probably break the split into account1 and account2, and likewise price and price2 on each row. I still need to confirm how the cart fragment does the formatting.

The new test sets the server item to catalog product 7L with quantity 2 before building the activity, because the locale is read when the view is built. It switches Locale.setDefault to Locale.GERMANY and restores the previous default in a finally block so other tests are not affected. It waits until account1 reads "39", then asserts that account2 is ".80" and that the row reads "19" and ".90". These are exact string comparisons, so they fix both the integer part and the dot-led cents part.